Task status codes are compared and written as bare integers (2, 3, 6 and so on) across the task executor, event handler, waypoint, cluster and location-config code. That makes the logic hard to read and easy to get wrong. Every status check should use the named task status values instead, with behavior unchanged.

Right now TaskActionsExecutor collects tasks to finish by checking `task.status == 2 || task.status == 3`. In acceptTask it writes a literal 6 to the DB. Nothing near these numbers says which status each one means, so a reader has to trust the comments. The same numbers are repeated in the Waypoint status mapping, the ClusterArea status computation, the LocationUpdateConfiguration defaults and key parsing, and TaskEventHandler. If one of those copies drifts, the status logic breaks without any error. The named constants on Task.Status cover each code in use, so I'll reference them everywhere rather than define new local constants per file.

In the Kotlin files I import `evlaria.models.Task.Status` and write STATUS_STARTED, STATUS_CHECKED_IN and STATUS_ACCEPTED. This must be a pure rename, so each constant has to hold exactly the integer it replaces. That is the thing a test should pin down, for example: STARTED is 2, CHECKED_IN is 3, ACCEPTED is 6, DONE is 4, CANCELED is 7. The existing finish filter and the DB write should then behave exactly as before. The `-1` sentinel in TaskEventHandler is a missing-value marker, not a status, so it probably stays a literal.